The menu test that checks how many module buttons each tab shows is hard to read. It passes `run(...)` into a helper overload whose string argument is thrown away, just so each tab switch and its count fit on one line. This hides the order of side effects. The test should plainly switch tabs and then count, with no meaningless helper.

Right now `eachTabShowsOnlyItsOwnButtonsAndHoverDrawsTheTitle` calls `visibleModuleButtons(run(VISUALS))` and the same for UTILS, HUD and THEMES. The only purpose of the private `visibleModuleButtons(String ignored)` overload is to let `run` execute before the count. It drops the returned string and delegates to the no-arg version. That works, but it reads as though the count depends on `run`'s output. It also puts a parameter into the test class that nothing uses.

I'll call `run(TAB)` as its own statement and then `assertEquals(n, visibleModuleButtons())`. The expected counts stay 12, 2, 1 and 4. With that, the overload has no callers and I delete it. Semantics don't change: evaluation order was already run-then-count, so the test should pin down exactly the same per-tab button counts and the later hover checks as before. I should still search the class for any other callers of the String overload before removing it.